Several aliases in the shared alias file give misleading names to Compose types. KeyEventScope and InspectionInfo both point at InspectorInfo, InspectableModifier at InspectorValueInfo, and SelectionAwareNode at ContentDrawScope. Readers have to look up what each really is. These aliases should go, and callers should use the real Compose type names directly.

Right now the alias file maps KeyEventScope and InspectionInfo to InspectorInfo, InspectableModifier to InspectorValueInfo, and SelectionAwareNode to ContentDrawScope. None of these names describe their targets. A modifier's inspector lambda typed as a "key event scope" or an indication drawn on a "selection aware node" sends readers the wrong way. The ripple file has its own DrawTransformScope alias for ContentDrawScope, and the same reasoning covers it. I'm removing these four aliases and their three now-unused imports. The other aliases stay in this pass.

Every user has to switch to the real types and add imports. BoxChildData and MinSizeModifier get InspectorInfo and extend InspectorValueInfo. withZIndex and composed take InspectorInfo lambdas. IndicationInstance, CommonRipple and Ripple use ContentDrawScope, and CommonRipple drops its local alias. Because these are typealiases, the resulting types are identical, so behaviour shouldn't change. The check that matters is that the project still compiles with no leftover references to the removed names, which I still need to grep across the other files.